The invoice titles tests check the "network failed, tap to retry" behaviour of the invoice list in a separate test that opens the list straight from a bare host activity. That is not how users reach it. They get there from the perfect-info screen by tapping the invoice title row. The retry check should run on that real path, inside the existing add/edit/pick/delete journey: the list first opens with the server unreachable, shows the failed view, and a tap reloads it against the live server. The suite should then hold one coherent flow, not two partly overlapping ones.

Today there are two tests. aCompanyTitleIsAddedEditedPickedAndDeleted starts the server, logs in the seeded user, and goes from a host through PerfectInfoActivity into InvoiceListActivity. It waits for loadLayout to finish and asserts the seeded rows. aListThatFailedToLoadIsRetriedByATap also logs in. It then points the "zenmero.server" system property at a closed local port and opens InvoiceListActivity via toInvoiceListActivity from a plain Activity. It finds the view carrying R.string.network_failed, clicks its parent, and waits until the company row shows. The retry test never goes through the perfect-info entry point. Its setup also repeats most of the journey test's preamble.

I'll fold the failure phase into the journey test, just before the list activity opens. I bind a ServerSocket to port 0, keep its port, and close it, so that port very probably refuses connections. Then I set the property and open the list from perfect's next started activity. Rebinding the property has to come after the perfect-info click, because that screen may itself need the server. It must also come before open(), since the list probably starts loading in onCreate. I wait on !list.loadLayout.isLoading(), look up the failed view with OrderDetailJobsTest.withText, and assert that it is shown. Calling ServerTestSupport.server() again should restore the property to the live server. This is inferred from how the old test used it, and I should confirm it in the helper. After that, clicking the parent of the failed text retries.

The old test waited on rows(list) containing the company name and asserted the failed view was hidden afterwards. In the merged flow I wait on loading finishing again. The existing exact assertEquals on the rows (headers, both seeded titles, delete labels) then checks much more than the failed view being hidden. It fails if the retry doesn't repopulate the list. One edge: the second waitFor could pass before the retry starts loading, if performClick does not set loading synchronously. Probably it does, since the retry path shows the loading state. If the wait proves flaky, I'll switch it to wait on rows.

Since the method now opens a ServerSocket, its signature gains throws Exception. The standalone test goes away entirely, and with it its direct use of toInvoiceListActivity. The rest of the journey (editing, picking, deleting, and the final comparison with the seeded server titles) stays as it is. It now runs after a recovered load, which also shows that the retry leaves the list fully usable.